When the option list of the radio-style edit bar is set more than once, the old radio buttons stay on screen next to the new ones, and picking an index does not change the reported value. Re-setting options should show only the new options with the first one selected, and choosing an index should update the value reported.

Right now setOptions stores the list, sets mChoosenValue to the first option and calls addRadioButtons. It never clears radioButtonList or mRadioButtonContainer, so a second call probably stacks fresh radio views on top of the old ones. It also leaves mChoosenIndex as it was, which can disagree with the value or point past the end of a shorter list. In setChoosenIndex only mChoosenIndex and the icons change, so mChoosenValue keeps whatever it held before.

My fix is to reset the state in setOptions: set mChoosenIndex to 0, clear radioButtonList, remove every view from the container, then rebuild. In setChoosenIndex I also set mChoosenValue from options.get(choosenIndex). An index out of range will now throw there, and an empty list already throws in setOptions through options.get(0).

Tests should check three things:
- Calling setOptions twice leaves exactly as many buttons as the new list has.
- After setOptions, the index is 0 and the value is the first option.
- After setChoosenIndex, the value matches that option.